The shared request callback type is named ApiCallback2, an unclear name that every presenter, contract and model has to repeat. It should be called ApiCallback throughout the app, so the code uses one plain name and request behaviour stays the same.

Today BasePresenter and its subclasses implement ApiCallback2<T>. The contracts declare their callback parameters as ApiCallback2, for example GirlContract.loadGirlDetail and favoriteGirl, and the models override those methods. Presenters such as GirlDetailPresenter.likeGirl also pass anonymous ApiCallback2 instances. The "2" suffix says nothing about the type, and I want to drop it. I could add ApiCallback as an alias that extends ApiCallback2, but that would leave two names for one thing, so I'll rename the type outright. Whether a different ApiCallback already exists somewhere in the project still needs a look before I reuse the name.

The rename has to land everywhere at once. The contract signatures and the @Override methods in GirlModel, FeedbackModel and the login code must still match. The implements clauses on BasePresenter, GirlDetailPresenter, ReportPresenter, UserInfoPresenter, BindAccountPresenter and IssueDetailPresenter must change too, along with every anonymous callback. Nothing in the callback bodies changes. A clean build is the main check. A test should also confirm that likeGirl still calls showFavoriteChanged on an rc of 0 and showFavoriteError on failure.